The RecognizeAbilityInterface declares almost all of its methods with placeholder parameter names such as arg0, arg1 and arg2. Anyone implementing the interface, or reading it to learn what a call expects, cannot tell what each String, Bundle, Intent or boolean stands for. For example, the two strings in uploadWakeupWords and the boolean in switchRealMachineTestMode give no hint of their meaning. Please give the parameters meaningful names so the contract documents itself. Nothing about behaviour, signatures or callers should change. This is a readability cleanup only.

The interface lists the recognition ability's operations: starting, stopping and cancelling recognition, full-duplex events, wakeup-word upload, NLU analysis, callback registration and dialog processing. Nearly every parameter is named argN. Session and Intent arguments are easy enough to guess from their types. The String, Bundle and boolean arguments are not, and that matters most in calls like startDialogProcess(Session, String, Intent) and resendNlu(Session, String). In Java, parameter names in an interface are not part of the signature. Renaming them therefore cannot break implementers or callers, and no other file needs to change.

I'll choose names from what each method appears to do. Session and Intent parameters become session and intent. The Bundle parameters become bundle, and the callback in registerCallback becomes callBack. The switch flag becomes isSwitch, with bundle and listener next to it. For the strings I'll use featureTag for checkSupportFeature, wakeupJson and url for uploadWakeupWords, voiceEvent and voiceContext for the two update methods, contextJson for startDialogProcess and recognizeResult for resendNlu. These string names are my best reading of intent, so I'll check them against how implementations actually use the values before settling on them. A misleading name would be worse than a neutral one.

I'm leaving writeAudio(byte[] arg0) alone in this pass. Its meaning is obvious from the method name, so renaming it is less urgent, though it could follow later for consistency. The other methods take no parameters and need nothing. Because only parameter names change, nothing needs a behavioural test. A successful compile of the implementing classes is enough to confirm the signatures are untouched.